The push notification use case factory types its coroutine scope and event bus parameters with the unclear names `l0_2` and `m20.c_2`. That says nothing about what the dependencies are, and it leaves the factory out of step with the project's real library types. The factory should declare these parameters as kotlinx `CoroutineScope` and greenrobot `EventBus`, in both the static provide method and in `get()`. The behaviour and the order of dependencies must not change. Readers then see what is injected, and the other factories that take the scope can match it.

Today `PushNotificationUseCaseFactory` imports `y00.l0_2` for the coroutine scope. It names `m20.c_2` inline for the event bus. These types appear in the signature of `providePushNotificationUseCase` and in the casts inside `get()`, which pulls six providers left to right and hands the results to `UseCaseModule2.INSTANCE.providePushNotificationUseCase`. The parameter names (`coroutineScope`, `eventBus`) say what the values are, but the types don't. Sibling factories such as `PushNotificationHandlerFactory` and `AuthenticationUseCaseFactory` have the same `l0_2` problem.

I'll import `kotlinx.coroutines.CoroutineScope`. For the event bus I'll use the fully qualified `org.greenrobot.eventbus.EventBus` in both the signature and the cast, leaving the import block alone except for the scope. The Kotlin module that builds the real objects keeps its local names. It gets alias imports, `EventBus as c_2` and `CoroutineScope as l0_2`, so its bodies stay as they are while the types underneath become the real ones. Renaming every use inside that module would touch many more lines for no change in behaviour. Because the aliases point at the same types the Java factories now name, the signatures agree across the Java/Kotlin boundary.

The main risk is the one the comment in `get()` calls out. Every provider is an untyped `Provider`, so a mismatch shows up only as a `ClassCastException` when the value is resolved. Every cast must name exactly the type the module's signature expects, and the argument order must stay as it is. The other factories that take the scope or the bus still need a look so that none keeps the old types. A test should resolve `PushNotificationUseCaseFactory.get()` with real providers and check that it returns a non-null `SessionUseCase` without a cast failure.